Several screens, including the delete/deactivate profile screen, wrap nearly every view-binding field access in an explicit cast: `(RadioButton)` on the radio buttons, `(Spinner)` on the reason spinners, `(EditText)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` on other views, and `(ToolbarBinding)` on the toolbar. The binding already declares these fields with their proper types, so the casts only add noise and make the visibility-toggling and submit logic harder to read. Each binding field should be used directly wherever its declared type allows it. Behaviour must stay exactly the same.

Right now this activity reaches every view through its binding but casts each field first. The radios are cast to `RadioButton` before `setChecked` and `setButtonTintList`. The spinners are cast to `Spinner` before adapters and listeners are set. `deactivate` and `deleteEmail` are cast to `EditText` before reading text or visibility. The layout containers are cast to `RelativeLayout`, and `layoutContainer` is cast to `LinearLayout` when it goes to `UiHelper.showSnackbar`. The toolbar is cast to `ToolbarBinding` before `secondaryToolbar` or `subtitleView` is used. If the generated binding declares these fields with exactly these types, each cast is a no-op. It repeats the type and hides the fact that the compiler already checks it.

There is a real cost to leaving them. A redundant cast can mask a later layout change. If someone changes a view's tag in XML, the field type changes, and the stale cast turns a clear compile error into an inconvertible-type error or, for compatible hierarchies, a `ClassCastException` at runtime. Removing the casts lets the declared field type decide, which is what view binding exists for. The same pattern appears in other screens, such as the place search, planetary details and loyalty bonus dialog, so I'm handling them together rather than leaving the codebase half-cleaned.

I'm not adding local variables to hold each view, or a helper that returns typed views. The binding already is that typed holder, and another layer would just move the noise elsewhere. The job is only to delete casts the field types make redundant. Where a field's declared type is broader, I keep the cast. For example, in the planetary details screen the toolbar binding's `c` and `d` members still need `TextView` and `ImageView` casts even after the outer `o_2` cast goes. I have to check each field's declared type in the binding classes before touching it, rather than assume.

A few edge cases need care. `UiHelper.showSnackbar` currently receives a `LinearLayout`. If it has overloads taking different view types, dropping the cast could change which overload is picked, so I need to confirm its signature and that `layoutContainer` is declared as a `LinearLayout` or compatible type. In the search screen, `view == binding.placeBack` is a reference comparison, and the cast never changed identity, so that comparison stays equivalent. `setTextSize(18)`, the resource IDs, the `selectedType` strings "0" and "1", and the order of listener setup before `selectDeactivate()` all stay as they are. The comment there explains that ordering and that the spinner fill depends on `selectedType`.

Once the casts are gone, imports such as `RadioButton`, `Spinner`, `EditText`, `RelativeLayout`, `LinearLayout` or `ToolbarBinding` may no longer be used in this file. I need to check whether anything else in the file still refers to them before removing them. The other affected screens need the same check on their imports.

Since nothing should behave differently, the main check is that every touched file compiles. That confirms each removed cast really was redundant. Beyond that, a test should cover the delete/deactivate flow. Choosing deactivate should check `radio0`, uncheck `radio1`, show the deactivate spinner and hide the delete group. Choosing delete should do the reverse. Submitting with the free-text field visible but empty should still show the toast, and when `AdviceUtils.isActionRestricted` is set the snackbar should still appear in the container instead of the OTP screen opening.